The user info view has two bugs. Tapping "About" hides the loading dialog instead of showing it, so there is no progress feedback while page info loads. Releasing the view leaves it subscribed to event bus messages, so a discarded view keeps receiving account and forum updates.

Right now `onRelease()` is empty. The view listens for `ACCOUNT_STATUS_CHANGE`, `GET_USER_INFO_COMPLETE` and `FORUM_MESSAGE_COUNT_CHANGED` on `app.getEventBus()`, probably registered in setup code elsewhere in the class. Because release never unsubscribes, the bus probably keeps a reference to the view, and its handlers can fire after the owning screen is gone. The fix is to unregister those same three message types in `onRelease()`. I should confirm that these are exactly the types registered and that `app` is still valid when release runs.

In the `R.id.about` click branch, the code calls `UiHelper.dismissDialog(loadingDialog)` right before firing `createPageInfoRequest`. That is backwards, so I'll call `loadingDialog.show()` there instead. The request callback probably dismisses the dialog on success and on failure, and I need to check that. If it doesn't, the spinner would stay on screen. A test should tap About and assert the dialog is showing, then release the view and check that posting those events no longer reaches it.